The app cannot build a working XChaCha20Poly1305 primitive from a key: nothing in its kind-selected callback class builds one for Tink, even though keys of that type can now be created and derived. Encryption with XChaCha20Poly1305 keys needs this so keysets of that type are usable.

Today Errors implements only OnApplyWindowInsetsListener, and its one documented kind, 16, is the main layout's insets listener that hands the insets to the children untouched so the layout draws behind the system bars. The project already selects callbacks by an int kind, as KeyTemplateProvider does with kind 12 for XChaCha20Poly1305 key creation. So I give Errors a second role: it also implements KeyParser, and kind 17 becomes XChaCha20Poly1305's primitive constructor, in the form ConverterBinding holds. This keeps to the existing pattern instead of adding yet another small class.

Kind 16 must keep passing insets through unchanged. I will probably copy KeyTemplateProvider and throw a GeneralSecurityException for any kind other than 17 on the KeyParser path. The place that builds the ConverterBinding for this key type probably needs to pass new Errors(17), which I still need to check. A test should build the primitive through kind 17 from a key made by KeyTemplateProvider(12) and check that encrypt then decrypt round-trips. It should also check that kind 16 still returns insets unchanged and that other kinds are rejected.